Several classes carry names that say nothing true about them. The network check used by the live pages and the community page is called as if it were an activity router, and the home carousel's ball adapter has that same router name. The IM group list callbacks go by a bare generic list-callback name, and a page-load report shares its name with the loading view widget. Anyone reading the community fragment or the IM group screens is misled about what they depend on. Each of these classes should have a name that matches its job, with no change in behaviour.

Today the community value fragment imports `ActivityRouter` from the live utils package only to call `isNetworkAvailable(context)`. It does this once when it sets up the loading view, where no network means `showNetError()` and no presenters are created, and again when a 150001 request fails. That class is a private-constructor holder of network checks, and its own doc comment says so, yet the name suggests navigation. A second, unrelated `ActivityRouter` is the `BaseAdapter` behind the home ball carousel, which `CirlTitleView` takes in `setAdapter`. Two classes sharing a misleading name is the real cause of the confusion. `ListCallback` likewise only declares the IM group listener, with `getIMGroupSuccess` and related methods. The report class called `LoadingView` implements `ReportData` and probably collides in readers' minds with the loading view widget whose `LoadingListener` the fragment implements.

I will rename each class to say what it is: `LiveNetworkCheck`, `HomeBallAdapter`, `ImGroupListCallback` and `PageLoadReport`. I will then update every reference. That covers the fragment's imports and its implements clause, `BusinessIMGroupActivity`, `ImGroupPresenter`'s field and constructor parameter, `CirlTitleView`, `ReportDispatcher` and `ReportsTest`. I prefer a pure rename over merging the network check into some existing utility. A merge would move code and widen the change, while a rename keeps every method body and every call identical. The network branches in the fragment keep exactly the same conditions and outcomes.

The risk is in places the compiler does not check. Proguard keep rules, reflection, or XML that names these classes by their full names still need a look. A stale entry there would fail quietly. Beyond a clean build, the existing report test should still pass after only the type name in its declaration and its cast changes. It should still confirm that the dispatcher keeps the caller's map by reference and that the body bytes are the same.